PlayLiveActionHandler is out of step with the rest of the app. Its pay-per-view availability check still uses the unclear `a8.a` helper, and live playback is started through a generic playback entry point. Both are being replaced elsewhere. Availability and playback behaviour should stay exactly as they are, using the app's current utility and player entry points.

The handler decides whether an action is available. For PLAY_LIVE it needs non-null recordingEntitlements with liveTV set. For PLAY_LIVE_PPV it needs non-null eventEntitlements with ppvTV set, and the event's channelEventFragment must be valid at the current date. That date check goes through `a8.a`, a name that says nothing. I'll swap it for `app.util.AppUtils.isWithinValidity` with the same arguments, fragment first and then `new Date()`. The && short-circuit stays as it is, so the cast to EventDetails is still only reached for the event-details type.

On execute, when channelId is non-null, the handler calls `PlayerActivity.startPlayback`. I'll change that to `PlayerActivity.startLive` with the same arguments, context, channelId, true, null, null, so live intent is explicit. trackPlayback and the action event logging around it stay the same. I still need to check that `startLive` exists with that signature and treats the boolean the same way. A test should cover the PPV branch at dates inside and outside the event window, and confirm that a null channelId still skips both playback and logging.